The callback class that ScanResultProductActivity uses still implements a custom activity-result listener interface. Its title-bar override is named onPrintClick. Other callback classes are moving to the AndroidX ActivityResultCallback and to a shared onClick name for TitleBar.ButtonClickListener. This class should match them so it compiles against the updated interfaces and fits the rest of the codebase.

ActivityCallbacks wraps a host object and implements several listener interfaces. One of them is activityresult.ActivityResultListener. Its title-bar handler is onPrintClick(View), which casts host to ScanResultProductActivity and logs through EventTracker. Several sibling callback classes are switching to androidx.activity.result.ActivityResultCallback and renaming their TitleBar.ButtonClickListener override to onClick. An @Override still named onPrintClick will probably stop compiling once the interface method is onClick. I am swapping the import and the implements clause to ActivityResultCallback, and renaming the method while leaving its body alone.

I keep the raw ActivityResultCallback type, the same as the sibling classes, rather than adding a type parameter. That way onActivityResult(Object) probably keeps its current signature, but I still need to confirm it. Callers that invoke onPrintClick directly would need updating, so I'll search for them. The behaviour worth checking is that a title-bar click on ScanResultProductActivity still runs the same logging path.